The channel adapters that implement ISDKApi give their override parameters names like s, i, i1, ints or channelName that say nothing or mislead. Each adapter also names the same parameter differently. The overrides should use clear, consistent names so that readers can tell what each argument means.

In MiImp, gameStage takes an int named i. getExtrasConfig takes a String named s, and the comment above the lookup also calls it s. The method resolves a string resource by that name through getIdentifier with type "string" and the activity's package. It returns "" if anything throws. The other adapters do the same lookup but call the parameter s, ppname or channelName. channelName is misleading, because any resource name works, not only a channel name. I am renaming the parameter to key and gameStage's argument to stage in every adapter, and I am updating the comment to match.

This is a rename only. Java overrides match on parameter types, not names, so the ISDKApi interface and the callers need no change. The lookup, the "" fallback and the empty gameStage bodies all stay as they are. I am renaming rather than adding wrappers or documentation because the names themselves are the problem. No new test is needed. A build that compiles, and existing getExtrasConfig checks that return the resource value or "", are enough.